Several accessor methods in I18NString store a value in a local variable only to return it on the next line. This happens in the no-argument convenience overloads that use the default locale, and in the resource-file overloads of getMessage, getMessageExplanation and getMessageAction. The temporaries add noise, trigger "unnecessary local variable" warnings in static analysis, and make a small class harder to scan. The wanted outcome is tidier code in which each of these methods returns its result directly, with no change to behaviour or public signatures.

Right now getMessage(), getMessageExplanation(), getMessageAction() and getResourceFile() each assign Locale.getDefault() to a final local called defaultLocale and pass that to the Locale overload. The resource-file variants follow a similar pattern. getMessage(String, Locale, ClassLoader) stores the private lookup's return in result. getMessageExplanation and getMessageAction first fetch an ID through getMessageExplanationID or getMessageActionID into a local, then put the lookup result into another local before returning it. None of these locals is read more than once or used for anything else, so they are pure clutter.

I plan to inline each one: pass Locale.getDefault() straight into the overload, and return the private getMessage call directly, with the ID getter evaluated as an argument. The order of evaluation is the same, because the ID is still computed before the lookup and Locale.getDefault() is still read once per call, so behaviour does not change. I will not merge overloads or change signatures, since callers probably rely on every variant. The comments about lookup preference in getMessage stay where they are, because they describe the resolution order and not the temporaries. Nothing outside this class has to change.

No new behaviour needs testing. Existing tests, or a quick check, should confirm that each no-argument method returns the same value as its Locale overload called with Locale.getDefault(). They should also confirm that the explanation and action variants still resolve through their respective ID getters for a known resource file.